In `StringUtils.indexesOf(int fromIndex, String text, String str)`, it is hard to tell which string is searched and which is searched for, because `str` says nothing about its role next to `text`. The parameter should say it is the thing being looked for, with no change in behaviour.

Right now `indexesOf` takes `text` and `str`. It records the first index of `str` at or after `fromIndex`, then recurses with the index of the next match after that one. When no further match exists it stops. The logic is fine; the trouble is the name. Inside the method `str` appears three times, in both `indexOf` calls and in the recursive call, and a reader has to work out from usage that it is the needle. I'll rename it to `target` at every use. Java passes arguments by position, so callers are unaffected and nothing else should need editing. I still need to look at the rest of the doc comment for any `@param str` tag that would go stale.

The behaviour must stay exactly as it is, so tests should pin the documented cases. "abab" with "b" from 0 gives [1, 3], and a search with no match from `fromIndex` gives [-1]. Passing -1 as `fromIndex` should still return an empty list.